In the grouped record list, where each group has a header and a nested list, a group with no record list shows stale data when its row is recycled. It keeps the previous group's order count and child records. Such groups should show an empty count and no child items.

In the bind for the group row, the right-hand tag and the nested `bottomList` adapter are set only inside the `model.getTurnShedVos() != null` branch. There is no else branch. RecyclerView reuses view holders, so a row bound earlier to a group with records keeps that text, like "N个单", and keeps that child adapter when it is rebound to a group whose list is null. The existing comment even says so. The fix is to reset both in the null case: clear `itemTitleRightTag` to an empty string and set the `bottomList` adapter to null. I prefer this over treating null as an empty list and building a fresh child adapter, because clearing is cheaper and more explicit. Setting the adapter to null also drops the old click listener along with the data.

An empty but non-null list still goes through the existing branch and shows "0个单". I leave that as it is. I also update the comment to describe the new behaviour. A test should bind a holder to a group with records, then rebind it to a group with a null list, and check that the tag text is empty and that `bottomList` has no adapter.